Answering "Yes" on the "stop scan?" dialog shown while a scan is running does the opposite of what it says: the scan keeps going, while "No" stops it and leaves the screen. The same happens on the cancel-scan prompt. "Yes" should stop the scan and leave, and "No" should keep scanning. Users currently cannot trust this prompt.

Right now `showDialog` and `showCancelScanDialog` take `onYes` and `onNo` and pass them to `show` in that order, so the first callback is bound to "Yes". The scan screens pass the keep-scanning callback first and the stop-and-leave callback second. As a result, the "Yes" button in the stop-scan dialog runs the stay action. I could reorder the arguments at every scan screen. But those callers all use the same order, and the order is not wrong in itself. It is simpler to make the two wrappers take `onStay` and `onStop` and pass `onStop` to `show` as the yes action and `onStay` as the no action. I will also document that ordering on the wrappers. `showExitDialog` keeps its yes/no order.

Any caller that relied on the old first-equals-yes mapping has to flip. The Kotlin extension `TaggedHolder.showDialog(activity, buyProDialog)` is one of them. It needs to pass the empty lambda first and `buyProDialog` second, so that "yes" still opens that dialog and "no" only closes it. Other callers of these two wrappers probably need the same check. A test should confirm that pressing "Yes" runs the second callback and pressing "No" runs the first, for both wrappers.